Our activities look up their layouts, view ids and strings through a separate holder class in com.ixmetix.baselibs with nested groupings for layouts, views and strings, instead of through the standard resource class the Android build generates. That means every resource has two names to keep in step, and a mismatch only shows up at runtime as a null view and a crash in onCreate. The activities should refer to layouts, ids and strings directly through the generated resource class, so a wrong or missing resource fails the build. On-screen behaviour must stay the same.

Right now LibybgycfjjActivity sets its content from AppResources.LayoutIds.sevenTapScreen. It fetches seven views through AppResources.ViewIds, from sevenTapFirst to sevenTapSeventh, and gives each one a click listener that hides it. It ends by showing a toast whose text comes from getString(AppResources.StringIds.sevenTapNotice). The other activities in this package follow the same pattern with their own layouts and ids, for example FkknzvashmcActivity with layout ge and IdfdxbvgiozActivity with layout bq.

The trouble is the indirection. The comments in these classes already warn that an id missing from the layout makes findViewById return null, and the following setOnClickListener then throws. With a holder class in between, the compiler only checks that the holder has a field with that name. It cannot tell whether the value behind it matches a real resource in the inflated layout. The generated R class is produced from the resource files themselves, so R.layout, R.id and R.string references that compile point at resources that exist.

I could keep the holder and audit its values, or look names up at runtime with getIdentifier. Both keep the weakness I want to get rid of: nothing checks the mapping at build time, and runtime lookup also costs a string search. Referring to R directly is the usual way to do it and removes the second set of names completely. In each activity the fix is to switch the import to com.ixmetix.baselibs.R and map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every field name as it is. The listeners, the visibility changes and the toast stay unchanged.

There are edge cases to check. R only resolves from that import if the module's resource package really is com.ixmetix.baselibs, so I need to confirm the namespace. The new references only compile if resources with exactly these names exist. Names such as sevenTapScreen and hP contain uppercase letters, and the resource build is strict about file-based names like layouts, so I have to confirm it accepts them. If the module is a library, its R fields may not be constants. That does not matter here, because they are only passed as method arguments and never used in switch labels or annotations. Also, each view still has to be in the layout this activity inflates, not just somewhere in the project. R.id compiles for any id declared anywhere, so the null-view risk the comments describe is smaller but not gone.

The same swap has to happen in every activity that imports the holder: FkknzvashmcActivity, IdfdxbvgiozActivity, EmyiwiqbhezActivity and the others in the set. Afterwards I should search for any remaining AppResources references and decide whether the holder class can go. That still needs a look, because something outside these activities may use it.

For tests, a build with no AppResources imports left shows the references resolve. At runtime, each activity should launch and finish onCreate without a NullPointerException, and the notice toast should appear. Tapping each view should hide only that view and leave its neighbours visible.